On the settings edit screen, a field turns red as "changed" whenever its text differs from the stored value's string form. Typing "03" over a stored 3 shows red, yet saving treats the two as equal and sends nothing. The red highlight should follow the same numeric comparison that saving uses, so users can trust it to mean a change will actually be sent.

Today `addWatcher` in `setupTextWatchers` attaches an anonymous `TextWatcher` to each field. In `afterTextChanged` it compares `s.toString()` with `original()?.toString()`, sets the colour to red or black, and calls `onSettingChanged()`. Because the check is on strings, "03" against 3 shows red even though `saveSettings` parses both to 3. A null original compares unequal to any text, so even a blank field shows red. I want to keep that null behaviour.

I'll move the watcher into a named class, `SettingTextWatcher`, which takes the original supplier, the `EditText` and the activity. It parses the typed text the way `saveSettings` does and compares the parsed number with the original. This also lets tests create and exercise the watcher directly. I'll need to check how `saveSettings` parses each field type, since the originals include Int and Float values, and it probably treats unparseable text in its own way. The watcher should still call `onSettingChanged()`. The `Editable` and `TextWatcher` imports can then go. A test should check that stored 3 with typed "03" stays black, that a different number turns red, and that a null original is always red, even when the field is blank.